Nearly every dialog fragment repeats the same boilerplate: the dialog2 style, cancelable true, and often an empty or hand-built bottom-sheet window setup. GoodsInfoDialogFragment re-implements the full-width bottom window by hand. Dialogs should declare only what differs from the common defaults, so the shared look stays consistent.

Today AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract, so GoodsInfoDialogFragment, CommonShareDialogFragment, XieyiDialog and IdCardInputDialog each return R.style.dialog2 and true, and some supply an empty setWindowAttributes. GoodsInfoDialogFragment goes further: it copies by hand what setBottomWindow already does, setting bottomToTopAnim, MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. It probably can't just call the helper because setBottomWindow is package-private and this dialog sits in a different package.

I'll give the base class defaults instead: dialog2, cancelable, and a no-op window hook. I'll also make setBottomWindow protected static so subclasses in other packages can call it. GoodsInfoDialogFragment then keeps only setWindowAttributes, which delegates to setBottomWindow, and the Gravity and WindowManager imports go away. I prefer defaults over a second intermediate base class, since the repeated values are identical everywhere. Any subclass that needs a different style or no cancel still overrides. A test should check that the goods dialog still opens at the bottom, full width and cancelable.